The refill purchase offers the 黑胡椒立减5元 coupon, but the spice product page and checkout may decide coupon eligibility by a different rule, so the same coupon can show up in one place and not the other. A coupon should count the same wherever a spice is bought.

Today the refill purchase's coupon helpers use their own filter: an unused coupon whose threshold is met and that applies to all products or to the option's sku, tier code or flavour code. The checkout's picker and the product page probably decide eligibility their own way. Keeping two rules in step by hand is how they drift apart. So I am routing the refill purchase's `usableCoupons` and `bestCoupon` through the shared CouponRules, with a target built from the price, category and merchant. I am not patching the old filter, because that would only add a third copy of the rule. The sheet and tier handling in the view model change alongside this, and their own tests cover them.

In this file, the existing order test already checks a product page's coupon count and the 尊享装9折 checkout button. I am extending it to show the coupon counts on a spice product too. It routes to /shop/4, picks 黑胡椒 with the 6个月，¥29 plan, and expects "1 张优惠券可用". It then buys and expects the checkout to have 黑胡椒立减5元 preselected with its check mark. That pins one coupon that both paths accept under the same rule.